If starting an audio capture fails, calling endCapture afterwards misbehaves. It touches a recorder that has already been reset and released. Cleanup should be safe to call whether or not the capture started, and it should still close the audio file.

Right now the failure path in beginCapture logs the exception, then resets and releases mAudioRecorder, but leaves the field pointing at the dead object. endCapture always passes mAudioRecorder to stopRecording. The doc comment itself admits stopRecording dereferences it without a null check. So a caller that pairs every begin with an end, which is the natural pattern, ends up operating on a released recorder after a failed start. Callers could be told to skip endCapture when beginCapture returns false, but that pushes fragile bookkeeping onto every caller, and the audio store still needs closing.

Instead, I null the field right after release in the failure path. endCapture then calls stopRecording only when the recorder is non-null. It still clears the field and falls through to the existing mAudioStore cleanup. I'll rewrite the doc comment to match. A test should force beginCapture to fail, call endCapture, and check that it doesn't throw and that the audio file is closed.